The shared state that drives frame-rate display matching has misleading field names. The measured frame rate of the current stream, the per-channel frame-rate cache, the user's fixed frame-rate setting and the player screen's own measured rate live in fields called zoomLevel, epgCache, fadeLevel and speedFactor. Nothing about zooming, EPG, fading or speed is involved, so anyone reading the refresh-rate switching, backup/restore or stream-info code is misled. Please give these fields names that say what they hold. Stored preference keys, backup keys and behaviour must stay exactly the same.

Today the frame-rate path reads and writes oddly named AppState fields. When MainActivity sees a positive format.frameRate it stores it in zoomLevel, then calls EpgLoader.applyDisplayMode. In "refresh" mode that method picks fadeLevel if it is above zero. Otherwise it takes speedFactor for a PlayerActivity and zoomLevel for anything else. The per-channel cache is epgCache, which is loaded from the "frame_rates" preference and put into backups under "frame_rates". fadeLevel round-trips through "use_frame_rate". AppUtils.formatStreamInfo also falls back to zoomLevel and then epgCache for its fps text. The behaviour is right, but the names hide it.

I'll rename these to lastFrameRate, frameRates, fixedFrameRate and lastPlayerFrameRate. The JSON and preference keys ("last_frame_rate", "use_frame_rate", "frame_rates") stay as they are, so existing installs and old backups keep loading. I'm keeping the existing static fields rather than adding a new holder or accessors. That keeps the change purely mechanical and makes it easy to review. The names I choose must not clash with other AppState members. I'll also update the formatStreamInfo javadoc that mentions the old name. The javadoc still calls the cache an "EPG entry", which probably deserves a wording pass too. Other callers of these fields, such as PlayerActivity and whatever writes speedFactor, need a search so nothing keeps the old identifiers.

The test class resets these fields in setup, so those resets must move to the new names, including the nulled cache. The FrameRateListener test should still show that 21 frames at 40000-µs spacing give 25f in lastFrameRate and 25.0 under the channel's favTag in frameRates. It should also still check the preferred display mode and the saved "last_frame_rate" preference. The applyDisplayMode cases should keep pinning that "tunnel" mode leaves the mode at 0. With a last rate of 25f, a fixed rate of 0 should pick mode 2, and a fixed 23.976f should override it to mode 3.